The Hilt-style fragment base that injects AssetDetailsFragment depends on the project's own copies of framework helpers. These cover the context wrapper, the activity lookup, the state check, the null checks and the context-fix flag query. It also casts the generated component to an extra injector type it never uses. The copies can drift from the real Hilt and Kotlin runtime behaviour, and the extra cast adds one more way to fail. I want this base class, and its sibling fragment bases, to use the framework's own equivalents, with attach, inflation and injection behaving as they do now.

Right now this abstract fragment keeps its wrapped context as a project-local HiltContextWrapper. In onAttach(Activity) it checks through StateChecks.checkState and HiltWrapperUtils.findActivity that any earlier wrapper belongs to the same activity. initContextOnce builds the wrapper once and sets contextReady from ContextHelper2.isEnabled. onGetLayoutInflater clones the inflater around a fresh wrapper. injectIfNeeded, guarded by injected5, fills in sdpUtil and settings on the AssetDetailsFragment and builds a DetailsAdapter. Before that it checks the context and each dependency with ContextHelper and NullChecks.

None of these helpers adds anything of its own. Each one duplicates something the Hilt runtime or the Kotlin runtime already provides. Having them means two sources of truth for behaviour the framework defines, such as how the wrapper finds its activity or what the context-fix flag reports. I'd rather call the real ones: the Hilt fragment component manager to create the wrapper and find the activity, Hilt's Preconditions for the state check, the FragmentGetContextFix flag query, and Kotlin's Intrinsics for the null checks. The field type becomes a plain ContextWrapper, because the factory returns one and nothing here needs the concrete class. I'm keeping the error message text exactly as it is.

The injector cast also needs cleaning up. The code casts generatedComponent() to AssetDetailsFragmentInjector, never uses it as that type, and then casts the same object to ViewModelComponentImpl. The only cast that matters is the second one. The first can only add a ClassCastException if the component ever stops implementing that interface. I'll hold the result as Object and keep the single cast to ViewModelComponentImpl. The cast of `this` to AssetDetailsFragment stays, and so does the cast of the activity to AttachmentActionListener. The comments already warn that any other subclass or host fails on those casts, and fixing that is out of scope here.

For the application context I'll stop reading the preferences' context field directly. Instead I'll pass singletonComponent.preferences through the Hilt ApplicationContextModule provideContext factory. That is probably the canonical accessor, but whether it returns the same object the field held still needs a look. The null check on the result stays in place.

I need to be careful with contextReady. The old call was named isEnabled and the new one is isFragmentGetContextFixDisabled, so the polarity may not line up. I should confirm what ContextHelper2.isEnabled actually returned and how contextReady is read elsewhere before I rely on a straight swap. The same substitution applies to the sibling bases, HiltInjectedScreenFragment, HiltBaseFragment and InjectableSupportFragment. InjectableSupportFragment also needs its unclear superclass and method names resolved to the real fragment lifecycle API. Once nothing references the local helper classes, they can probably go, but I'll search for remaining callers first.

A test should attach the fragment twice to the same activity and expect no error. Attaching to a different activity should throw with the "onAttach called multiple times with different Context!" message. Calling both onAttach overloads should inject exactly once, so the assetAdapter is built once. The inflater returned by onGetLayoutInflater should carry a context whose activity lookup resolves to the host. Finally, a host that lacks the activity should fail the null check naming "activity".